Several local variables in the contact selector and inbox code have unclear or misleading names, such as `tag`, `id2`, `i_`, `data_`, `applicationContext` and `bulletin`. Readers have to work out what each holds. Rename them after what they actually hold so the code reads plainly, with no change in behaviour.

In the group-selection listener, the radio button's tag is cast to a `ContactCategoryItem.DataEntity` and stored in a local named `tag`. The listener then clears `sChoosedUserMap` and puts the entity in under its id. Calling the variable `tag` describes where the object came from, not what it is. Reading `tag.getId()` and `tag.toSelectorPerson()` makes it look like a view tag has an id. I'll call it `entity`. Only the name changes: the clearing of the map for single mode and the put keyed by id stay exactly as they are.

The same cleanup goes into the sibling files. `id2`/`id2OrganId` becomes `organId`, and the log text and comments that mention them are updated to match. `i_` becomes `count`, `data_` becomes `dataJson`, and `bulletin` becomes `magazine`. The adapter constructors' `applicationContext` becomes `context`, since callers probably don't always pass the application context. Nothing here needs a new test. Existing behaviour, such as single mode leaving exactly one entry in the map, should be unaffected, and a compile plus a quick check of the selector would confirm it.